The Mintegral adapter's ad-loading code is hard to read because it is cluttered with noise: throwaway final copies of each handler made only so the listener callbacks can refer to it, redundant casts in the native size calculation, and explicit boxing when filling the native properties map. Please tidy the reward video, interstitial, native advanced and native loading paths so they read plainly. Nothing observable may change: the same handler instance still reaches onDataReceived, sizes stay identical, and the property map holds the same values.

Right now the reward video, interstitial and native advanced loaders each build a handler (MBRewardVideoHandler, MBNewInterstitialHandler, MBNativeAdvancedHandler), then copy it into a second final local with a "2" suffix, and the anonymous listener's success callback passes that copy to listener.onDataReceived. The copy refers to the same object, so it adds nothing except a second name to track. On Java 8 or later an anonymous class can capture any effectively final local, and none of these three handler variables is assigned again after construction, so the callbacks can use the original names directly. Before relying on that I want to confirm the module's source level really is at least Java 8; if it were lower, the compiler would reject the capture and the final copies would be necessary.

The native advanced path also has casting noise. Width is an int, yet it is cast to float before DisplayUtils.dpToPx, and the derived height multiplies by 1.0f and casts width to float again. In the expression width / 320.0f * 250.0f, the float literal already promotes width to float, and evaluation runs left to right, so the result matches the current one exactly; the comment's example of 600 px giving 468 still holds after truncation. The dpToPx casts are the one place I have to be careful. Dropping the cast is harmless only if dpToPx has a single float parameter, so that the int widens implicitly. If DisplayUtils also has an int overload, removing the cast would silently pick a different method with possibly different rounding, so I need to check the DisplayUtils signatures before simplifying those two calls.

In the plain native path, nativeProperties is a Map of String to Object, and the code wraps values explicitly with Integer.valueOf and Boolean.valueOf. Autoboxing produces exactly those calls, so the map ends up with the same Integer and Boolean objects, and the SDK reads the same types it reads today. I do not want any literal to change type by accident, for example an int becoming a long, because the SDK probably casts these values back to a specific wrapper type.

I am deliberately not restructuring anything beyond that. The order of operations in the native advanced path stays as it is: the size is set, onResume is called, then the listener is attached and the load starts, as the existing comment says. The width and height parameters are still reassigned in that method, which is fine as long as no anonymous class captures them; I should make sure no callback refers to width or height, since removing a copy elsewhere does not affect that, but the compiler would flag it anyway. The MBNativeHandler in the last loader is already declared final and used directly, so it needs no change. It also shows the style I am aiming for.

No other file has to change. The listener interfaces, method signatures and the objects handed to callers all stay the same. This is purely a readability cleanup, and the risk is limited to the overload question and the language level.

For tests, I want to pin down that onDataReceived is called with the exact handler instance created for each ad type, checked by identity, on onVideoLoadSuccess, onResourceLoadSuccess and onLoadSuccessed respectively. For the native advanced size, a case with non-positive height should check that a width of 600 px derives a height of 468, and a positive height should still go through dpToPx. For the native properties, a test should confirm that ad_num is the Integer 1, that videoSupport is Boolean true, and that the video width and height entries are Integers equal to the computed values.